The shared UI widgets in the common module now use clearer parameter names: DialogButton takes backgroundColor and cornerRadius instead of background and round. The exit-confirmation dialog buttons in the sticker pack detail screen still use the old names, so the feature module no longer compiles against them. Update the call sites so it builds again, with unchanged look and behaviour.

DialogButtons lays out two DialogButton calls. On the left is a gray150 exit button with black100 text that calls onClickExit. On the right is a green200 stay button with white text that calls onClickStay. Both take the same text style, height and rounding dimension. They still pass background= and round=. The other dialogs in this package, the delete-pack and last-sticker dialogs, are being written against backgroundColor= and cornerRadius=. So the shared widget's signature is moving, and every named-argument call has to follow. Positional arguments would dodge the rename, but they would tie the call to parameter order and read worse. Keeping named arguments and renaming just those two keys is the minimal, faithful fix. The values stay the same. That includes the reuse of myStickersPackDetailAddNewStickerRound for the corner radius, even though the name is odd.

Other renamed shared components are used elsewhere in the feature: the text field now takes onValueChange and contentTextStyle, and MyStickersPack takes new argument names. Those call sites change alongside this one. I should grep for any remaining background=/round= uses of DialogButton. Compiling the module is the main check. A UI test could still confirm the button order, colours and that each click calls the right callback.